Closing the IDE loses everything about the session. Today the window close button does nothing. Nothing records the preferences the user changed, the documents that were open or where the cursor stood, so every start begins from defaults with an empty work area. Unsaved edits are not checked either.

I want one deliberate way to end the program, from the window close button and from an Exit entry in the File menu. It should first make sure every change is saved or given up, and let the user cancel. It should then store the preferences and the session and stop the running Lisps. On the next start all of this should come back as it was.

At present `Main` builds the frame with `WindowConstants.DO_NOTHING_ON_CLOSE` and registers no window listener. Clicking close therefore has no effect. The basic mode has no exit action either. `createModes` creates "basic" and copies it into "debug" and "interaction". The start-up sequence builds the work area, the interactions and the `addins` array, lays out the frame, activates the "basic" mode, drops the splash screen and shows the frame. Nothing is read from disk about the user's previous state, and nothing is written on the way out.

I want a single `exit()` path that both the window close and a menu action call. Its order matters. First comes `workarea.saveAll()`. If that returns false, the user declined, so I return and keep the IDE running. Only then do I write settings, call `Interactions.cleanup()` to stop the Lisps, and `System.exit(0)`. Saving settings before the work area has settled would record a session the user then backed out of. Writing them after cleanup would risk losing the interaction state. I keep `DO_NOTHING_ON_CLOSE` and add a `WindowAdapter` whose `windowClosing` calls `exit()`, so the frame never disappears behind the save prompt.

For storage I reuse the XML configuration machinery already in the Configuration package, not a properties file. `XMLConfigReader` yields `XMLConfigClass` objects whose `configure()` replays fields onto the live classes, and `AbstractXMLConfig.errorDuringConfig` flags problems. That means saving is simply each component serializing itself. The writers are `Configuration.saveConfiguration` (which I am adding; it reflects over the public fields, skips the `IDE*` names and `installDirectory`, and writes colours as an RGB int and fonts as name, style and size), `Mode`, `DeadKeySequence`, `FileExtensions`, `HyperSpec`, and then each addin's `saveState`. That last step is where the open documents and the cursor positions come from. The file lives at `user.home/.lispide.xml`.

Loading has to happen after the modes, actions and panels exist, since the replayed configuration refers to them. It also has to happen before `Mode.getMode("basic").activate()`, so restored key maps and toolbars take effect on the first activation. A missing file is normal on the first run and should be silently skipped. A read error is reported through `MessageHandler.report`. A file that parses but contains bad entries only produces a warning, so one stale entry does not block start-up. I reset `errorDuringConfig` before reading so an earlier flag does not leak in. I should check that the `Mode`, `DeadKeySequence`, `FileExtensions` and `HyperSpec` save methods exist and that `saveState` on the addins really writes the open panes.

For the menu entry I add a small `addAction` helper that registers a named action with its descriptions via `Mode.addAction` and puts it into a menu path when one is given. "exit" goes under `'File'` in basic before basic is copied, so the debug and interaction modes inherit it. It is an `AbstractIDEAction` whose `doWork` calls `exit()`.

The test should run the IDE as a real child process with `user.home` pointed at a temp directory, because `exit()` calls `System.exit`. The first run opens a small Lisp file, puts the cursor at offset 5, flips `Configuration.lineNumbering` and invokes the "exit" action through `Mode.getAction`. The test then asserts that `.lispide.xml` exists. A second run prints the current editor's long name, the cursor offset and the preference. The test checks these against the file's canonical path, offset 5, and `lineNumbering=true`; that value assumes the default is false, which still needs a look. Since the instruction field test needs to find components inside the frame, a depth-first `find` helper in the test support is useful too.